Fingerprint unlocking on the lock screen has no test proving that it works. When a user has turned fingerprint unlocking on and the device has a sensor with an enrolled finger, a recognised finger should open the lock: the screen briefly shows the success state, then closes with an OK result, just as typing the correct PIN does. A test should cover this path so it cannot silently break. Errors should stay on screen until the user dismisses the dialog.

Today InsertPasswordActivity restarts listening by calling helper.fingerprintManager.authenticate on the compat manager and passes FingerprintUiHelper itself as the callback. I want a test that drives this through Robolectric: enable the preference, declare FEATURE_FINGERPRINT, mark the ShadowFingerprintManager as having hardware and one default fingerprint, open the lock with LAUNCH_UNLOCK, and fire authenticationSucceeds. That shadow delivers its answer through the framework FingerprintManager. Going through the compat layer probably means the simulated success never reaches the helper, so the lock would never finish in the test.

Rather than try to make the compat path reach the shadow, I'll give the helper an authenticate method that asks the icon's context for the framework FingerprintManager and listens under the existing cancel signal, unwrapped to its android.os.CancellationSignal. A small framework callback forwards each answer to the helper, so the helper's success and status handling stay where they are. The activity then calls helper.authenticate() instead of the compat call. The old startListening guard and the errorAction field go. An error or help message now stays on screen for a while, and the dialog's cancel button is the way out. The constructor still takes onError, so I'll document that. Errors caused by cancelling must still not be shown, so the cancelled flag keeps its role.

The test has to pin down that a success does not finish the lock at once: the helper shows the success state first and runs the action a moment later. So after authenticationSucceeds I idle the main looper for 1300 ms, which must cover that delay. Then I assert that the activity is finishing with RESULT_OK, the same outcome the PIN test checks.